The per-resource-kind super metric sets that PolicySuperMetricPackage stores, and that getResourceKindSuperMetrics returns, are live keySet views of the internal rkMap maps. Callers holding one of these sets can see it change when rkMap is later modified. Each set should be an independent snapshot of the enabled super metric IDs at the time it was stored. That way readers get stable, predictable contents, and the internal maps cannot be reached through them.

Today, when rkMap is populated, each entry in policySMMap is filled with entry.getValue().keySet(). In the update path it is filled with enabledSMs.keySet(). Both are live views backed by the Map<UUID, Integer> held in rkMap. getResourceKindSuperMetrics wraps policySMMap in Collections.unmodifiableMap, but that only blocks changes to the outer map. The inner sets stay live views. A caller that keeps one of them sees it shift whenever the backing map changes. Removing elements from such a set would also remove entries from the map in rkMap, since a keySet view supports removal.

I'll store a new HashSet<UUID> copy of the key set in both places, and update the comments so they say the sets are copies. The outer map stays a read-only view that follows later updates. Wrapping each set in an unmodifiable view would stop writes but would still track rkMap changes, so a copy is the better choice. The class is Serializable, and probably a plain HashSet also serializes more predictably than a keySet view.

A test should pin down two things. A set obtained before an rkMap change keeps its contents. Removing from a returned set leaves the enabled super metrics in rkMap unchanged.